The delete-rule row cannot call the haptic click helper. Its two clickable call sites use a defaults-style entry point on AppUtils that takes a bitmask saying which arguments to leave at their defaults, and that entry point is not available to them. The row's tap targets should be haptic-clickable again, with the same defaults as before, so it compiles and responds to taps.

DeleteRuleRow builds each of its two tap targets by remembering a click lambda in the composer slot. It then wraps the modifier (mod2 in the first place, sizedModifier in the second) through AppUtils.hapticClickable$default, passing false, concatWith, 0, null, null, the lambda and a mask of 29. That $default name is what the Java side expects, but AppUtils is probably not going to offer it under that name. Both calls need to point at a real static method with this exact eight-argument shape.

I am adding a @JvmStatic hapticClickable overload in AppUtils that takes the mask and decodes it. Rewriting each call to name its arguments would mean reworking Java call sites. Keeping the mask keeps these calls one-line edits.

The mask 29 sets bits 1, 4, 8 and 16 but not 2. So enabled, role, stateDescription and onClickLabel fall back to their defaults (true, 0, null, null), while label stays concatWith. A test should check that decoding, and that tapping the row fires the remembered lambda. Other Java callers of the $default form probably need the same rename and still need a look.